The helper class that builds ColorStateLists and tints for themed views is called `ColorUtils2`. The name says nothing about what the class does, and it is easy to confuse with `ColorUtils`, which some screens import alongside it. The helper should be renamed to something that describes its purpose, with every caller updated. Theming behaviour must stay exactly as it is.

In this activity, the `ColorUtils2` helper supplies the tint for the themed ImageView and the colour for the "bottomMenuText" views. It calls `stateList(...)` with either the background and text colours or the text and normal colours, depending on whether the highlight colour equals the normal colour. It calls `blendColor(...)` for the bottom menu text. Other screens use it the same way for select boxes, check boxes and selected states. LockActivity reads a static `stateList` field from it. ActivityEdit and ActivityMusicSetEdit import both `util.ColorUtils` and `util.ColorUtils2`, and that pairing is the confusing part.

I'm choosing a straight rename to `StateListUtils` over moving these methods into `ColorUtils`. The class is mostly about building state lists, and merging would mix two concerns and risk method-name clashes. Every method name and argument order stays the same, so only the import and the class qualifier change at each call site, including the static field access in LockActivity. I still need to search the whole project for any remaining `ColorUtils2` references, including ones in the files I haven't opened yet, because the build fails if one is missed. No behaviour should change, so the real check is that it compiles and that the themed screens still tint the same way in each branch, for example when the highlight colour equals the normal colour.